Several Robolectric tests begin by clearing the app environment and then initialising its data on the test application. Each of them repeats the same two setup lines. The tests also carry their own copies of small helpers for the last analytics hit and page HTML. I want that setup and those helpers kept in one shared place so tests stay short and consistent with how the first screen prepares the environment.

Right now LocalizedNameTest, VideoTest and several PagesTest methods each call AppHost.resetEnvironment() and then AppEnvironment.DATA.init(RuntimeEnvironment.getApplication()). MapScreenTest has its own lastHit and page helpers. LinksTest indexes AppHost.hits by size minus one. AppHost already holds openTown and the hits lookup, so it is the natural home. I'll give it an initEnvironment that does the reset followed by the init on this run's application, in that order. The order matters because init must see a cleared environment. I'll also add a lastHit that takes the final element of hits, and rewrite lastScreen to use it.

Once the callers change, the AppEnvironment and RuntimeEnvironment imports in LocalizedNameTest become unused and should go. PagesTest loses RuntimeEnvironment, and MapScreenTest sheds its dead imports and wrappers. VideoTest still needs AppEnvironment for getDataPath and RuntimeEnvironment for its intent. This is only a refactor, so the existing assertions, such as the name falling back from "ja" to English and then to the first entry, should pass unchanged.